The ticket viewer binds its pager to the generic multi-type adapter from the old `adapters` package. Now that the adapter classes are being reorganised, ticket pages should be rendered by the ticket-specific adapter under `app.adapters`. This keeps ticket rendering separate from the adapters that other screens use.

Right now `ViewTicketActivity` imports `adapters.MultiTypeAdapter`. It declares the `adapter` field with that type. In `onCreate` it builds the adapter from `activity`, the `tickets` list and view type 8, then sets it on `binding.viewPager2`. Other screens are being moved off this shared class. `CreateFreeActivity2` now uses `app.adapter2.MultiTypeAdapter` for participants, and a click handler casts `MultiTypeAdapter.listener` straight to `VenueBookFragment`. So the ticket viewer should point at `app.adapters.MultiTypeAdapter2` rather than keep its own copy of the shared class. The constructor arguments stay the same (activity, tickets, 8), so the swap only touches the import, the field type and the instantiation.

The existing comment still holds: the list is only cleared, refilled and followed by `notifyDataSetChanged`. I still need to check that `MultiTypeAdapter2` keeps its own reference to the passed list and handles view type 8. I also need to check whether anything else reads `ViewTicketActivity.adapter` expecting the old type. A test should confirm that refilled tickets show up in the pager.